The forgot-password test and the settings test each end with the same six-line sequence. It logs in with the old password, expects an invalid_grant error dialog, goes back, and logs in with the new password to reach home. Keeping two copies means they can drift apart. The check should live in one shared place in the ServerTest base so both tests make the same assertion.

Right now ForgotPasswordTest and SettingsTest each end with the same steps. They log in as broker1 with Broker@123 and wait until the dialog text contains "invalid_grant", then assert that. Next they call back(), log in with Fresh@789, wait for HomeActivity and assert it. Both classes extend ServerTest, so I'll move this into a protected helper there. It will take the AppDriver, the user, the old password and the new password. ServerTest already imports HomeActivity, since its existing helper asserts on it, so I don't need a new import in the base. The two subclasses then no longer use HomeActivity directly, and their imports of it have to go.

I'll keep the exact order: until() first, then assertTrue with the dialog text as the failure message, so a failure still shows what the server said. The helper assumes the caller is already on the login screen. I'll say that in its doc comment. The tests' assertions stay as they are and should pass exactly as before.